The world picker shows no loading indicator while it lists the Minecraft worlds, and the task that runs after a world is picked closes the progress dialog when it starts instead of showing it. Users should see the progress dialog during both waits.

In onCreate the map list is hidden and the worlds are listed off the main thread through DocumentFile, but no progress dialog is created or shown first. The listing thread probably already closes dialog_progress_loading when it finishes, so if nothing assigns the field before then, that close would hit null. I still need to check that. Separately, the AsyncTask's onPreExecute calls closeDialog, which looks like a slip: before the background work starts, it should show the dialog.

I will create DialogProgressLoading with getSupportFragmentManager() in onCreate, before the listing thread starts, and show it right away. I will also switch onPreExecute to showDialog. I still need to check that onPostExecute closes it, and that every path out of the listing thread, errors included, closes it on the main thread. A test should check that the dialog is visible while the worlds load and while the task runs, and gone once each finishes.